The helpers for conversation titles, user-type strings and role summaries are reached through holder objects: ConversationTitles.resolveTitle, UserTypeStrings.getUserTypeResId and getUserTypeLabel, and RoleTextUtils.summarizeRoles. These helpers are becoming top-level functions, so call sites that reference the holders no longer match. The forward-recipient binding and the other screens that use these helpers need to call them directly. Titles, user-type labels and role summaries should read exactly as they do now.

In ForwardRecipientBinding the title text is built by passing ConversationTitles.resolveTitle(conversation, stringProvider, currentUserId) to SearchHighlighter.highlightMatches. For a one-to-one chat the subtitle comes from stringProvider.getString(UserTypeStrings.getUserTypeResId(other.userType ?: UserType.NONE)). For NURSE, DOCTOR and BASIC users with a non-empty role list, the role line uses RoleTextUtils.summarizeRoles(stringProvider, roles). All three go through holder objects. Once those helpers are top-level functions in com.lornelin.component.conversation.title and com.lornelin.util, the holder names no longer resolve. The fix is to import the functions themselves and drop the qualifiers. The arguments stay the same, so the text produced, the null fallback to UserType.NONE and the empty string for users without roles should all be unchanged.

I'm not adding local wrappers or keeping the old objects as aliases. That would leave two ways to call the same thing. The same import change is needed wherever these helpers are used, probably including ContactItemViewModel's summarizeRoles call and FilterSummaryFormatter's getUserTypeLabel call, and other callers still need a search. A test should check that a forward recipient's title, user-type subtitle and role summary, each highlighted for a search term, come out the same as before. It should include a user with a null userType and one with an empty roles list.